In the supplier listing, when suppliers are attached to locations, the location column does not show the location's name for each supplier's LocationID. Several other reports and detail pages show location names the same way. Every such column should show the correct location name.

When the SupplierAttachedToLocation setting equals 1, the supplier list adds a cell that passes rs.getInt("LocationID") to settings.getSessionName. The value going in is a location ID, and the cell sits under a location column. A method named for sessions is probably the wrong lookup, so the cell likely shows the wrong label or none. The other pages that show a location by ID call the same method, and the fix across them is to use getLocationName instead. I use that here too, rather than querying the name inline in this page, so all pages share one lookup.

Nothing else on this line changes. The column is still added only when the setting equals 1, and the Address and DateReg cells stay as they are. I still need to check how getLocationName handles a zero or unknown LocationID, since this cell is not escaped. A test should render the list with the setting on and check that a supplier's row shows the name of its assigned location.